The job that keeps the text field's floating toolbar in sync is written against unclear names such as L_2, R0_2.e and L.x_2(controller, 4). Nobody can tell what it observes or when the toolbar should appear. It should read plainly in terms of the text field selection state.

Right now `ObserveEventsJob` collects an unclear flow built from `L.x_2(controller, 4)` into `StateEmitter(1, controller)`, with no de-duplication. Kind 1 of `StateEmitter` will cast each value to `Rect`. For a non-zero rect it shows the menu, and for `Rect.Zero` it calls `hideTextToolbar`. So the flow has to produce the content rect when the toolbar should be visible, and `Rect.Zero` otherwise. I'll write that directly with `snapshotFlow` over `TextFieldSelectionState`. The toolbar is visible when `textToolbarState` is `Cursor` and the selection is collapsed, or `Selection` and it is not. That needs internal Compose APIs, hence the file-level suppression.

`StateEmitter`, `ControllerAction` and the other jobs move to the same named types at the same time. I keep the absence of `distinctUntilChanged`, though `snapshotFlow` itself does not emit a value equal to the previous one. A test should check three things:
- a cursor state on a collapsed selection yields `contentRect`;
- a mismatched state or `None` yields `Rect.Zero` and hides the toolbar;
- equal consecutive values are delivered once.